Every podcast and audio screen casts whatever it pulls from the playlist or the playlist adapter to AudioItem before using it. The casts clutter the buffering-status checks and the play-track code, and they hide whether the container really hands back audio items. We want the item lookups to yield AudioItem directly, with no cast at any call site, and playback and buffering behaviour unchanged.

In this episode screen, the check that shows the "buffering" status appears twice: once in a handler that also starts the blink, and once further down. Each time it wraps `playlist.getItem(trackIndex)` in an `(AudioItem)` cast, up to twice in one condition, before calling `isDownloadable()` and reading `.uri` for `cacheService.isCached`. The other activities do the same with `adapter.getItem(trackIndex)` on `PlaylistAdapter2`. The casts exist because the lookup is not typed as returning AudioItem. Once the playlist's and the adapter's `getItem` declare AudioItem as their return type, which probably needs a change in those classes, every cast can go.

I am keeping the logic exactly as it is. The null check on `playlist`, the null check on the item, `isDownloadable()`, the `cacheService == null` fallback and the `setStatusText(getString(R.string.buffering))` call all stay. Only the casts disappear. I am not caching the item in a local variable, so the change stays minimal and repetitive across files. The files not yet covered still need their remaining casts checked. A test should confirm that a downloadable, uncached item still sets the buffering text, and that a cached or null item does not.